The login screen's code is cluttered with casts that do nothing. It casts `this` to Context and LifecycleOwner, casts anonymous listeners and observers to their own types, casts `getText()` results to CharSequence, and casts the login button to Button only to set a click listener. Some imports exist only to support those casts. The noise makes the activity harder to read and review, and the unused imports invite lint warnings. The activity should read as plain Java with the same behavior: same redirects, same input checks, same progress handling and same messages.

LoginActivity does two things. On creation, if `viewModel.isLoggedIn()` is true, it starts MainActivity and finishes, but it still goes on to wire the listener and the observer. The click listener on `btnLogin` reads the username and password fields and silently ignores empty ones. It makes no request when `CommonUtilsKtKt.isNetworkAvailable` says there is no network. Otherwise it shows progress and calls the view model. `observeLoginResult` hides progress for any value, moves to MainActivity on a LoginResponse, and otherwise shows a message for some values and none for others. All of that stays as it is. What I want to get rid of is the casts. The activity already is a Context and a LifecycleOwner. An anonymous `View.OnClickListener` or `Observer` already has the parameter type. `EditText.getText()` returns an Editable, which is a CharSequence.

The `(Button)` cast on `findViewCached(R.id.btnLogin)` needs more care. `setOnClickListener` is declared on View. Whether I can drop the cast depends on `findViewCached` in BaseActivity returning View or a subtype. I'll confirm that return type before relying on it. The EditText casts stay, because `getText()` is not on View. With the Button, Context and LifecycleOwner casts gone, those three imports become unused and should go.

I'm not rewriting the anonymous classes as lambdas, though the code suggests it. `Observer` is used raw here, and converting it would mean deciding on a generic type for `getLoginResult()`. That is a behavioral question I'd rather not mix into a cleanup. Keeping the anonymous classes also keeps the two nested `if` blocks readable next to the existing comments. The other view classes have the same pattern: CustomToolbar, BetAdapter, HomeModule, ReceiptView and PosChoice. I'm cleaning them in the same pass so the style stays consistent. One such case is the `(long) 300` in BetAdapter. It is redundant because the int literal widens in the comparison anyway.

There is nothing new to test, since bytecode semantics should be unchanged. The existing behavior is still worth pinning down. Empty username or password produces no request and no progress. No network produces no progress. A LoginResponse value navigates to MainActivity and finishes. Any value hides progress. A logged-in user is redirected on creation. A successful compile with no new warnings is the main check that every removed cast really was redundant.